The Google sign-in service detects a user cancelling sign-in by comparing the error's status code against the bare number 12501, with only a comment to say what it means. It also carries a redundant cast when it returns the sign-in client. The code should read clearly and rely on the library's own definitions, with no change in behaviour.

Right now, when the sign-in task throws an ApiException, the handler starts with -500 and a generic "Google Auth Error (code)" message. If the status code equals the literal 12501, it switches to -501 and "User canceled log in." The only thing tying that number to cancellation is a comment, and that is easy to get wrong or let drift. The Play Services sign-in library already has GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this, so I'll import it and compare against it instead. The comment then isn't needed. Both branches and their codes and messages stay as they are.

In the method that builds the GoogleSignInClient, the result of JoypleResult.getSuccessResult is cast to JoypleResult<GoogleSignInClient>. getSuccessResult is probably generic enough to infer that type, which would make the cast pointless, but I still need to check its signature so dropping the cast doesn't cause a compile error or an unchecked warning. A test should pin that a cancelled sign-in still maps to -501 with the same message, and that any other status code still gives -500.